The ad tests in SplashAndAdsTest tap the slide in the home pager and the full-screen ad as soon as the activity is up. They never check that the ad image has actually arrived. A tap on a page whose image is still loading can pass or fail by chance, and a broken image load would never be caught. The tests should wait until each ad has finished loading, confirm that its image really shows, and only then tap it and check the link that opens. That makes them reliable, and it makes them prove the user sees an ad.

Right now the home-pager test reaches the first page's child and calls performClick on it straight away. The full-ad test does the same with om_shiv_appAd. The only waiting is whatever follow does after building the activity. The helper is changing from a fixed idle(2000) to a time-based wait through waitUntil of about a second, and that is not tied to the ad load. So neither test knows whether om_shiv_progressBar has gone away or whether an image was ever set. Clicking before the load finishes probably still fires the intent, so the test passes even when the picture is missing.

I want each test to wait on the condition the user actually sees. That condition is the progress bar in that ad view reaching View.GONE. I use the waitUntil helper from AppRun, now imported statically, and do not add another fixed idle. A longer sleep would slow every run and could still be too short. After the wait, I assert that the ImageView, om_shiv_img_tatto on the pager page or om_shiv_appAd on the full ad, has a non-null drawable. That pins down "the image loaded" and not just "the spinner stopped." A spinner can be hidden on an error path with nothing drawn.

For the pager, I keep a reference to the page view and look up both the bar and the image within that page. Otherwise findViewById on the activity might find a bar on another page. I still need to check how waitUntil behaves when the condition never comes true. It should fail or time out and not hang. That matters most if the progress bar ends up INVISIBLE and not GONE. The existing intent assertions stay as they are after the click. The new imports are View, ImageView, assertNotNull and waitUntil.